PEARSON reads paired values from its two cursors with a method name that does not match the cursor API the rest of the formula code is moving to. Its cursor reads need to use the current name, so that PEARSON keeps compiling and computing correlations as it does now.

In PEARSON's loop, each pair is read with ac1.read() and ac2.read(). If the first read throws SkipException, the second cursor is still advanced inside a nested try so both cursors stay on the same position. If the second read is skipped, item1 is dropped before any sum such as sumP1 is touched. The cursor type's reading method is probably now called nextDouble(), in line with other renames across the function classes, such as logGamma becoming gammaLn and valueAt becoming getValueAt. So PEARSON's calls have to follow the new name.

I only swap the method name at all three call sites, including the one inside the skip handler. The skip-handling structure stays exactly as it is, because its job is to keep the two cursors aligned and that logic is already correct. Changing the name is not enough to be sure, though. I also need to check that nextDouble() throws SkipException in the same cases read() did. A test should pin down that a skipped value in either cursor drops the whole pair and leaves the result unchanged.